The pre-draw listener that drives the blur view refers to an AndroidX view helper by an unclear name, `y0_2`. This makes the code hard to read and out of step with the rest of the project. It should refer to the helper by its recognizable public name. Behaviour should not change.

In its case 1 branch, `PreDrawListener` casts the target to `Owner`. It reads a `WeakHashMap` static from `androidx.core.view.y0_2`, then calls `postInvalidateOnAnimation()` and goes on to the owner's container. The helper's name says nothing about what it is, and anyone reading this listener has to guess. The class is probably the AndroidX `ViewCompat`. Renaming the import and the one reference to `ViewCompat` makes the intent clear without touching any logic. The static field is still accessed as `a`, so I need to check that `ViewCompat` really exposes that field. The local variable stays unused, just as it was.

Other files in the project probably import `y0_2` too, so they have to switch in the same pass. If they don't, the build breaks once the old class is gone. I'm also dropping the stray blank line between the AndroidX and third-party imports. No new test is needed beyond confirming the project compiles and that blur redraws still happen while the coordinator layout scrolls.